When several answers are submitted close together, the saved practice test on the view model can end up holding an older copy of the attempts. An earlier submit's reload can land last and overwrite a newer one. The result tally then runs on stale data. Whatever is kept should always be the latest stored row.

After a successful submit, SubmitScoreJob reloads the test with practiceTestInteractor.getPracticeTest(bookId, testId) and assigns the result to viewModel.practiceTest. calculateResults probably reads that field. Each submit runs this reload on its own, and nothing orders the reloads against one another. If one submit's read takes longer, it can finish after a later submit's read and replace the fresher entity with an older one. Only the final submit emits SubmitClickEvent, so a stale value there is the one the user sees in the totals.

I plan to give the view model a kotlinx Mutex (practiceTestReads) and hold it around the read and the assignment together. That way each read finishes and is stored before the next one starts. I am choosing this over comparing versions or timestamps on the entity because it needs no new fields on the entity. It also leaves submitScore itself outside the lock, so submits can still overlap and only the reloads are serialized.

One limit remains: the order in which reads run follows the order in which jobs reach the lock. I still need to check that this matches the order of the stored writes. A test should run two submits whose reads a fake interactor resolves out of order, then assert that practiceTest ends as the newest stored attempts.